The compose screen's remembered button actions build a `StateAction`. The kind-based callback that updates a screen's mutable state is meant to live in a single updater class shared across screens, with the tutorial screen making the same move. Today this screen still depends on a separate action type. The screen should use the shared updater, keeping each button's behaviour the same.

In `ComposeScreenContent`, kinds 0, 2 and 3 follow the same remember pattern. When the composer's slot is `ComposeSlots.EMPTY`, each builds a `StateAction` over `state` with selector 6, 13 or 14. It stores that with `updateRememberedValue` and casts the result to `ActionCallback`. `StateUpdater` is becoming the shared kind-based updater. It now implements `functions.ActionCallback` and `functions.Callback0` and takes an androidx `MutableState`. So this screen can build `StateUpdater(state, n)` instead and keep the `ActionCallback` cast. `TutorialContent` makes the same swap for selectors 23 and 24.

The main risk is that the kind numbers have to mean the same thing in `StateUpdater.a()` as they did in `StateAction`. I still need to check that cases 6, 13 and 14 there do what the old action did. Kinds 13 and 14 pair with closeIcon and confirmIcon. I also need to confirm that `state` here is a `MutableState`, so the constructor accepts it. A test should press each of the three buttons and check the resulting state value. It should also check that recomposition reuses the remembered instance.